The interactive start host's "open SCREEN key=value ..." line only takes int extras. Each value goes through Integer.parseInt, so a value like "abc" throws a NumberFormatException, and a screen that reads a String extra cannot be opened with it. Anyone driving screens by hand needs both kinds. The line should keep sending ints when the value is a number and send any other value as a String extra. The class docs and the usage line the host prints should say this.

Today intent(screen, extras) splits the extras on whitespace. Each "key=value" pair goes through Integer.parseInt and is put as an int extra. A non-numeric value throws NumberFormatException, which is a RuntimeException, so it probably lands in the read loop's catch and no screen opens. Screens of com.zl.bulogame.ui that expect a String extra therefore can't be reached from the "open" line. The class javadoc and the fallback usage line both advertise "key=int", which matches what the code does but not what is needed.

The smallest fix keeps the int attempt and falls back to putExtra(key, value) as a String when parsing fails. I considered a typed syntax such as key:s=value, but that would break existing input. Inferring the type keeps every current command working and needs no new grammar. The cost is that a String extra whose text looks like a number still arrives as an int. I accept that here and the doc states the rule. Some other cases pass through as before. A value containing "=" stays whole because the split is limited to two parts. A pair without "=" is still skipped. An empty value fails to parse and becomes an empty String, which is reasonable.

Both the class comment and the printed usage line change from "key=int" to "key=value", and the comment explains the int-else-String rule. To pin this down, a check on intent should confirm that "id=3 name=abc" yields an int extra for id and a String extra for name. It should also confirm that an out-of-range number like a long falls to a String rather than throwing.